The application class no longer builds against the rest of the project, and its session reset clears the wrong first-launch field. It reaches the prime-mapping and subscription helpers, and the shared coroutine scope holder, through members those types do not expose that way. The splash screen now records the first-launch timestamp on `ETApp`, so the reset has to zero that same field. Otherwise a stale timestamp survives a reset. The class should compile, and it should keep its lifecycle, logout and memory-trim behaviour exactly as it is now.

The application class does several jobs. On the personalised path it stores a timestamp one day ahead. On logout or session reset it clears a long list of `ETApp` flags and saves the two read-count maps before clearing them. In `onStart`, `onStop` and `onTrimMemory` it lazily creates a `SharedScope` with double-checked locking, then either launches work on it or checks Comscore. Today it reaches `PrimeMappingHelper` and `SubscriptionHelper` through `.INSTANCE`, which is how Java sees a Kotlin object. From Kotlin those are plain objects and should be referenced directly. The `SharedScope` holder is read through a lowercase `instance` member, but the field the type declares is `INSTANCE`. I still need to confirm that in `SharedScope` before relying on it.

The first-launch timestamp has moved. The splash screen manager now writes `ETApp.firstLaunchTime = System.currentTimeMillis()` and no longer uses `UserSessionState.firstLaunchMillis`. The reset here still assigns `ETApp.firstLaunchMillis = 0L`. Either that no longer compiles, or it clears a field nobody sets while the real timestamp survives the reset. Renaming the assignment to `ETApp.firstLaunchTime` makes the reset zero the same value the splash screen writes.

For `onCreate` I plan to call `super<Application>.onCreate()` rather than the bare `super`. The class also implements lifecycle-observer callbacks such as `onStop(owner: LifecycleHost)`, so naming `Application` as the supertype makes explicit which implementation runs. That probably heads off any ambiguity if the observer interface also carries an `onCreate`. The call order stays the same. The parent runs first, then `StartupTrace.start` opens the startup trace.

I considered folding the three copies of the double-checked `SharedScope` creation into a helper. I'm leaving them as they are. This task is about matching the real APIs, and reshaping the locking at the same time would make a behavioural change harder to spot. Each block keeps its first check outside `synchronized(SharedScope::class.java)` and its second check inside, so a thread that waited for the lock still won't create a second instance. The `!!` after the block stays. In `onStop` and `onTrimMemory` the bare `SharedScope.INSTANCE!!` expression exists only for its side effect, and I'm keeping it as is. The read-count maps must still be saved before they are cleared, and nothing here touches that ordering.

Other call sites probably still use `UserSessionState.firstLaunchMillis` or `ETApp.firstLaunchMillis`, and each needs a look so there is exactly one writer and one reader of the new name. `SharedScope` and the two helper objects also need checking, to confirm they expose exactly the members I'm switching to. `DeepLinkingManager.getInstance()` and `FeedConfigRepository.INSTANCE` stay unchanged, because I have no reason here to think they differ.

Tests should pin down three things. After the session reset, `ETApp.firstLaunchTime` is `0L`, even when the splash screen set it earlier. Calling `onStart`, `onStop` and `onTrimMemory` repeatedly, including from two threads, leaves a single `SharedScope` instance. On the personalised path, the stored user long is still now plus 86,400,000 ms. A build of the module is the main check that the helper and scope references resolve.